The coroutine lambdas that set up session requests, such as SessionRequestLambda, return and pass the unit value through an unclear type, b0_2.a from the si package, not Kotlin's own Unit. This makes the code hard to read and out of step with the standard library. The unit value should appear as kotlin.Unit everywhere, with behaviour unchanged.

Today SessionRequestLambda imports si.b0_2 and uses b0_2.a twice. In invoke it builds a fresh lambda, stores the FenveRiaSessionRequest receiver, and calls invokeSuspend(b0_2.a). In invokeSuspend it sets the OcrMetadataSetter and BitmapBufferSetter on the request and then returns b0_2.a. Both uses are clearly the unit value: the argument is a placeholder for the first resume, and the return value marks completion. Because the name b0_2 is unclear, a reader cannot tell that this is just Unit.

I'll import kotlin.Unit in its place and use Unit.INSTANCE in both spots. This is probably the same singleton at runtime, so callers that compare against it should see no change, but I still need to confirm that b0_2.a really is Unit.INSTANCE before relying on that. The same swap has to happen in the sibling lambdas and continuations that use b0_2.a. That includes the typed locals in ConfigSetupContinuation, which become Unit. Any other remaining use of si.b0_2 across the project still needs a check. A test should confirm that invoke returns Unit.INSTANCE and that the request still gets both setters.